The rotation enum (Rotate) still depends on the old flag API: UpdateFlags, its hasFlag check, and FeatureFlags.enable. The shared library has moved to ContentFlags, with hasFlags, and FeatureFlags now uses addFeature. Sibling enums such as Progress and SeriesMode are being migrated in the same sweep. Until Rotate follows, the module will not build against the current library. The goal is for Rotate to use the current API while keeping exactly which clock modes request and check time-update flags, and when the clock feature is enabled.

Rotate does two things with flags. getFlags adds time-update bits to the collector: 8L for the second-based modes and CLOCK_MINUTE_SMOOTH, and 32L along another path. It also enables feature 64 when isClockRotation() is true. needsUpdate mirrors this: CLOCK_HOUR checks 32L, CLOCK_HOUR_SMOOTH and CLOCK_MINUTE check 16L, the three second and smooth-minute modes check 8L, and every other mode returns false. All of this calls UpdateFlags.hasFlag and FeatureFlags.enable. Those names no longer match the library that Progress and SeriesMode are being moved onto.

I'm doing a straight rename: swap the import, the parameter types and the javadoc mention, and change hasFlag to hasFlags and enable to addFeature. I'm not adding a compatibility shim or wrapper here. Other callers are switching directly, and keeping two names would leave the flag vocabulary split. Progress already uses addFlags and hasFlags on ContentFlags the same way, which suggests the semantics match. Still, I should confirm that hasFlags with a single bit means "this bit is set" and not something looser. I should also confirm that addFeature takes the same int that enable did.

The bit constants and the pairing between getFlags and needsUpdate must not change. The in-code comment requires the two to be edited together. Callers of Rotate.getFlags and needsUpdate probably need their argument types updated too, and that still needs checking. A test should pin down that each clock mode's getFlags output makes its own needsUpdate return true, that fixed, flip and MANUAL modes stay false, and that feature 64 is set only for clock rotations.